Every screen that shows network images gets the app's shared image loader by calling `b_2.a()` in the `com.android.volley.a` package. Neither the class nor the method says what it does. Anyone reading the message detail, deco selection or compose screens has to go look it up to learn that the call returns the shared `ImageLoader`. The shared loader should be reachable through a class and method whose names say it holds and returns the image loader, and every existing caller should use that accessor. Image loading behaviour must not change.

In this activity the shared loader is fetched with the fully qualified call `com.android.volley.a.b_2.a()` in several places. These include the profile image and deco `NetworkImageView`s, the link profile thumbnail, the gift background, and the stamp view in both its URL and bitmap branches. One more place calls `.get(url, ViewImageListener.forView(imageView, this))` directly on the loader to fill the user-uploaded image when no local file exists at `originalPath`. Every call site passes or uses the object as an `ImageLoader`, so the method clearly returns the shared Volley loader. Its name just doesn't say so.

The problem is readability, not a fault. `b_2` and `a` carry no meaning, and the same opaque call appears all over the UI. That includes `DecoSelectActivity`, `ComposeMessageHandler` and `CelebrityMessageDetailActivity`, which either import `b_2` or spell it out in full. A reader can't tell the loader apart from any other helper in that package without opening it.

I'm going to rename the class to `ImageLoaderHolder` and the method to `getImageLoader()`, and update every caller in place. The alternative is a new descriptively named class that forwards to `b_2.a()`. That leaves two routes to the same loader, and the old name would keep spreading. Injecting the loader into each activity would also be cleaner in principle. It is a much larger change to construction and lifecycle, though, and it isn't needed just to make the code readable. A straight rename keeps the static access pattern every caller already relies on.

Behaviour has to stay identical. The renamed method should return the same instance `b_2.a()` returns today, presumably a lazily created singleton, with no change to its caching or creation. That needs checking in the class itself. Nothing at the call sites changes apart from the accessor. In this file the calls stay fully qualified, as they are now. `setCropCircle` and `setDefaultImageResId` stay as they are, and so do the bitmap fallbacks for the default profile and stamp images and the local-file check before the network fetch. Files that import the class, such as `ComposeMessageHandler` and `CelebrityMessageDetailActivity`, need the import switched from `com.android.volley.a.b_2` to the new name. `ViewImageListener` stays where it is.

The rename has to reach every reference, or the build breaks. That covers more than the three or four files I've looked at. I'll search the whole project for `b_2` in both imported and fully qualified form. Some calls may assign the loader to a local variable first, as `CelebrityMessageDetailActivity` does with `ImageLoader imageListener`, and those need updating too. Anything that reaches the class through reflection or keep rules in build configuration also needs a look, since a pure rename would break it silently.

A clean compile is the main guard, because any reference I miss fails to build. Beyond that, a test should check that `getImageLoader()` returns a non-null `ImageLoader` and that repeated calls return the same instance, so the singleton behaviour holds. A manual pass over the message detail screen should confirm a few things. Profile, deco, link thumbnail, gift and stamp images all load. The default-profile bitmap still appears when the profile URL is empty, and the default-stamp bitmap still appears when the stamp item is missing or not the new image type. The uploaded image still loads from the network when no local file exists.